In the rename-book dialog, pressing confirm with an empty or whitespace-only title shows the "请输入书籍名" toast but still wipes the book's existing net name. Rejected input should leave the item untouched, so a mistaken tap doesn't lose the current title.

Right now the confirm listener in EditTitleDialog writes the trimmed text from edit_book_title straight into item.net_name and only then checks item.net_name.isNullOrEmpty(). When that check fails we toast and return early, but the assignment has already happened, so the item now holds an empty string. That matters because the hint and probably other display code fall back from net_name to local_name using a null check (net_name ?: local_name), and an empty string is not null, so the book can end up showing a blank title even though we told the user the input was rejected.

The fix is to trim into a local val title, validate that with isEmpty() (it can't be null), and assign item.net_name only after it passes, before dismiss() and the callback run as they do today. A test should confirm that blank or spaces-only input leaves net_name at its prior value, including null, and that valid input is stored trimmed.